Calls that hand a popup or dialog to VdsAgent still carry explicit casts to PopupWindow, DatePickerDialog and similar types, even though the variables already have those types. This is redundant noise around the show calls. The code should read cleanly with identical runtime behaviour.

In this file the show paths wrap dialogPopup and dialog in an instanceof check. They then pass the variable to VdsAgent.showAtLocation or VdsAgent.showDialog with a cast to PopupWindow or DatePickerDialog. The comment near the date picker says dialog is declared as DatePickerDialog, so the cast, like the instanceof test, changes nothing. dialogPopup is probably declared as a PopupWindow too, which makes the instanceof check always true for it as well. I am keeping those instanceof branches. They are harmless, and removing them is a separate decision. The only change here is dropping the redundant casts.

The same pattern appears in several other classes and gets the same cleanup. LifeEditFragment, SpotDisplaysDetailsActivity, HomeSplashDialog, DestinationPlaceActivity and WebViewFragment all have it, and WebViewFragment also has redundant EvaluateDetail casts on base.data. For each one I need to confirm the declared type really matches the cast target, so that overload resolution on VdsAgent does not change. The same call must still compile. A test only has to confirm that the dialogs and popups still appear exactly as before.